The work-job tests (homework list, marking, weekly exercise analysis) run on an unrealistically tall screen, so nothing ever has to be scrolled into view. The weekly exercise analysis is also built straight from an intent with no window, and it is poked with performClick. This hides real behaviour. On a phone, tapping a question in the strip under the marking paper also opens the tray, when it should only turn the paper to that question.

I want these jobs tested as a user on a phone-sized screen would do them: reach each screen from the start, swipe to what they need, and tap through a window. The strip tap must select the question and leave the tray collapsed.

Today the class is configured with h1200dp. At that height every homework row and the whole marking screen fit at once. The tests read texts and tap rows with no scrolling, so they never show whether a row or a control can actually be reached on a normal phone. I want w360dp-h640dp instead. That means every place that assumes a row is on screen has to find it first. For the homework list I plan a small helper. It waits until the name appears among the screen's texts, scrolling the list by half its height each time it doesn't. Then it scrolls the row itself into view and returns it. Both the tab test and the path that opens one homework will use it. The unread-toggle test also has to return the list to position 0 before tapping tb_check, because the header control may otherwise have scrolled away.

The marking test is where the phone size exposes a real problem. Under the paper there is a strip, ll_list_port, inside the SlidingUpPanelLayout. Right now that layout's dispatchTouchEvent calls mExpandLis.dragViewClick() on any ACTION_UP that was not a drag while touch is enabled, the panel is COLLAPSED and the touch began over the slideable view. It does this even when a child in the strip consumes the tap. So picking a question both selects it and opens the tray. The fix belongs in the layout: the notice should fire from onTouchEvent, after mDragHelper has processed the event. That way it only happens when no child took the tap. I prefer this to filtering inside dragViewClick's listener, because the layout is the only place that knows whether a child handled the touch.

The test should pin this down from the user's side. I'll move the score change to the third question: topic 1, subtopic 0, from 6 to 8. Then I'll scroll to the strip entry at child index 3, tap its obj_root, and let frames run. After that I assert three things: markSubItems.subtopicId is "17021", viewPager is on item 1, and the panel state is still COLLAPSED. The answer button should then open the stem for 17021, and the page should contain "二、应用题 第3题（8分）". That proves the selection carried through.

The weekly exercise analysis was built with buildActivity(...).create().start().postCreate(null) and no window. The reason is that while its comment is unread, it sets layout params at each layout and so asks for another frame, and with a window the looper never came to rest. I'd rather pause ShadowChoreographer so frames follow the clock, as on a phone. Then I can reach the screen from the start: the class tab, "初一 · 1班", then 李娜 after setting the student list's selection past the header, then her report. On the report I swipe until exercise_Record sits fully inside the window, letting 200ms pass between scrolls because its later parts keep moving it. Then come the records and a tap on "第一周练习".

The started analysis has to be built from the intent the tap produced, via setup(), and kept as an ActivityController. Any step that moves on can then pause, stop and destroy it, which takes away the window that keeps asking for frames, before unpausing the choreographer. The item-page path must do exactly that.

With a real window, the comment test can tap comment_bubble_im instead of calling performClick. It can then check that the comment text has a nonzero height and lies inside the decor view, and that a tap on comment_view closes it. The video test's two waits become one combined wait, so the play count cannot be read before it settles.